Many places in the app, including the welcome screen displayer, call `assertsAreIgnored()` on Room's `androidx.room.util.DBUtil`. That ties app-level assertion checks to a Room utility class. Every such call site should use one dedicated app-side class with the same `assertsAreIgnored()` check, so the app's assertion handling no longer rides on Room's utility. Observable behaviour of every caller must stay exactly as it is.

Today the welcome displayer calls `DBUtil.assertsAreIgnored()` in three spots. The first is when the experiment info does not split into exactly two parts: the result gates a branch that only evaluates `infoParts.size`, and `experimentMatched` becomes false either way. The second is the "stories"/"div" path when `welcomeDivHandler` is absent. The third is the fallback for an unknown uiMode, which returns false. The same call appears across Kotlin and Java files: intent handlers, the pay sticky button, JSON parse fallbacks, `SafeHandler`, and tab group decoding. One of these, `PersonalInfoActivityImpl`, uses the fully qualified name instead of an import. I want all of them pointing at a sibling class, `DBUtilApp`, in the same package, with an identical `assertsAreIgnored()` signature. Keeping the package and method name unchanged makes this a mechanical swap of the import and the receiver, with no change to control flow.

The risk is a missed reference. More files than these need the same edit, so I'll search the whole project for `DBUtil.` and `androidx.room.util.DBUtil` and catch the fully qualified uses too. Tests should pin down behaviour that must not move. In the displayer, a malformed string such as "a/b/c" still yields no match, an unknown uiMode still counts as not shown, and the div path without a handler still returns without showing anything.